The XnAlarm Realm proxy and its column-info holder have unclear names, m6_2 and m6_2.b_2. Nothing about them says which model they serve, and they don't follow the naming the surrounding Realm code uses, such as WearServiceRealmProxy and the existing solrato_realm_bean_XnAlarmRealmProxyInterface. The HealthVo proxy's handling of its xnAlarm link is hard to read and review because of this.

I want the XnAlarm proxy and column info to carry descriptive, conventional names, with every caller updated. The behaviour of copying, detaching, JSON import and insert for HealthVo.xnAlarm must stay exactly the same.

Today HealthVoRealmProxy sends every operation on its xnAlarm link through the class m6_2. In copy it calls m6_2.copyOrUpdate and casts the result of realm.getSchema().getColumnInfo(XnAlarm.class) to m6_2.b_2. The deep copy uses m6_2.createDetachedCopy with currentDepth + 1. JSON object import goes through m6_2.createOrUpdateUsingJsonObject and stream import through m6_2.createUsingJsonStream. Plain insert uses m6_2.insert, and two separate insertOrUpdate paths call m6_2.insertOrUpdate before Table.nativeSetLink on xnAlarmKey. A comment in the bulk path also names m6_2.insertOrUpdateObject. None of these names tells a reader that this is the XnAlarm proxy.

The fix is a rename and nothing more. m6_2 becomes solrato_realm_bean_XnAlarmRealmProxy and its nested b_2 becomes XnAlarmColumnInfo. I choose the fully qualified form, not a short XnAlarmRealmProxy like the WearService one, because the proxy already implements solrato_realm_bean_XnAlarmRealmProxyInterface. Matching that prefix keeps the class and its interface visibly paired. It also keeps a clear link to the solrato.realm.bean.XnAlarm model it extends.

I'll keep the internals as they are: the fields e, a and b, the schema string "XnAlarm", and the "sharePojo" column. Renaming those is a separate concern, and touching them here would widen the risk with no benefit. Only the class name, the nested type, the constructors and the casts inside the proxy move. I'll also update the comments that mention b_2 so they point at XnAlarmColumnInfo.

The rename has to land everywhere at once, or the build breaks. In HealthVoRealmProxy that means all seven call sites plus the bulk insert comment. DefaultRealmModuleMediator also refers to m6_2 in copyOrUpdate, createColumnInfo, createDetachedCopy and createOrUpdateUsingJsonObject. It probably has further branches past those: stream creation, insert, insertOrUpdate, newInstance and the model-class mapping. I still need to grep the whole module for m6_2 and b_2. That includes any other proxy that links to XnAlarm, and anything reflective that might key on the class name string. o6_2, the XnAlarmSharePojoBean proxy, has the same kind of name, but it is out of scope and I'll leave it alone.

The cast is the main edge case. The ColumnInfo returned for XnAlarm.class is whatever the mediator's createColumnInfo built. The mediator must therefore build the renamed XnAlarmColumnInfo type that HealthVo casts to and that realm$injectObjectContext casts context.getColumnInfo() to. A missed spot would surface as a ClassCastException at runtime, not at compile time, only if two differently named column-info classes existed side by side. A full rename with no leftover class rules that out.

The constructor is package-private and dereferences b, which only realm$injectObjectContext assigns. The rename doesn't touch that ordering, but newInstance in the mediator must construct the renamed class.

For verification, the build must compile with no remaining reference to m6_2. A test should then round-trip a HealthVo that carries an XnAlarm through every touched path. That means copyToRealm and copyToRealmOrUpdate, createDetachedCopy checking that the nested alarm is copied within maxDepth, createOrUpdateObjectFromJson with both a null and a populated "xnAlarm", the stream JSON variant, and insert and insertOrUpdate for both a single object and a collection. Each case should assert that the link resolves to the same sharePojo data afterwards.